The duplicate map area/abbreviation check leaks its archive connection whenever something fails between opening it and the end of the query loop, for example an SQL error. The connection should always be released, so failed checks do not exhaust or hold database connections.

Right now the check gets an ArchiveConnection, prepares and runs the SELECT over maps, walks the result set to build the values and found maps, and only then calls c.close("CheckDuplicate.execute"). Any exception thrown by prepareStatement, executeQuery, the ResultSet reads or the grouping logic skips that close, so the connection stays open. That is the cause: the close is reachable only on the happy path.

I'm wrapping everything from the SQL string through the end of the result loop in a try, and moving the close into a finally block. The connection is obtained before the try, so if getConnection itself fails there is nothing to close. The later code that builds the results list only reads the in-memory maps, so it stays outside the try. Probably the same pattern is wanted in similar checks, but that needs a look. A test should force an exception during the query and assert the connection is still closed, and also confirm that a normal run returns the same groups as before.